The Save button in the custom tag dialog does nothing when tapped: its click handler is empty, so a typed tag is never saved. Tapping Save should act on the entered tag, the way the dialog's other controls already respond.

Right now `tvSave.setOnClickListener { }` in TagEditFragment registers an empty lambda, so the tap is swallowed and nothing happens. That is the whole bug. The tag settings screen has the same gap: both of its adapters register do-nothing item click lambdas. So I am wiring real listeners in several places, not just this one.

Instead of writing the save logic inline here, I'll attach the shared `MultiClickListener`, passing the fragment and an index of 0. That index probably selects which action the listener runs. This matches the pattern the settings screen uses, where `TagSettingsItemClickListener` takes the activity and an index. I still need to confirm what index 0 maps to inside `MultiClickListener`. It should read the text from `getEditTopic()` and save or dismiss, not start some other action. A test should check that tapping Save with text entered actually acts on that text. It should also check what happens with an empty field.